The feature components, such as EvaluationComponent, CommonComponent and SettingComponent, are annotated with a `DiComponent` annotation. It is imported from several different packages: `inject`, `di`, `injection`, `component`. Each component should use Dagger's real component annotation, so one annotation processor generates and checks them all.

EvaluationComponent carries ViewScope and ModuleScope and depends on CoreComponent, with UiModule, EvaluateModule and DialogModule as its modules. Its component annotation is `DiComponent` from an `inject` package. The sibling components import a same-named `DiComponent` from `inject`, `di`, `injection` or `component`. That is inconsistent, and it is unclear that any of those packages is something the Dagger processor treats as a component. The scoping comment here talks about DoubleCheck-wrapped bindings, which only holds if Dagger generates the implementation. So I am swapping each import for `dagger.Component` and keeping the `modules` and `dependencies` arguments exactly as they are.

Both arguments exist with the same names on Dagger's annotation, so nothing else in the declaration needs to move. I also have to check the remaining component files not already covered, and any leftover references to the old `DiComponent` packages. Builders or factories that call these components still need a look, because the generated class names come from Dagger. The check that matters is that the build generates a Dagger implementation for each component, and that injecting EvaluationDetailActivity and the other targets fills their fields.